The app offers two places where the user picks apps to add to the whitelist: the whitelist activity's list and the fragment's add-app dialog. Each builds its own list of candidate apps with its own rules for what counts as launchable, how labels are read and how entries are sorted. The two lists can therefore disagree. An app may appear in one and not the other, or appear in a different position. Both screens should offer exactly the same apps: installed, launchable, not this app, and not already whitelisted, sorted by label without regard to case.

Today the dialog path in AppLoader.run goes through getInstalledApplications(0). It drops our own package, anything already in PrefsStore.getKeys(), and anything where getLaunchIntentForPackage returns null. It labels the rest with info.loadLabel and sorts them with String.CASE_INSENSITIVE_ORDER. PopulateListTask does something different. It queries activities for ACTION_MAIN with CATEGORY_LAUNCHER, takes labels from AppInfoHelper.getAppLabel, and sorts with compareToIgnoreCase. It also adds our package name to the list PrefsStore.getKeys() returns. "Has a launch intent" and "has a launcher activity" are probably not the same set, and the label sources may differ, so the two screens drift apart.

I'll lift the AppLoader logic into a public static method that takes a Context and returns the sorted package list. The dialog step and PopulateListTask will both call it. That way the dialog's behaviour stays exactly as it is now, and the activity list comes into line with it. I'm keeping the AppLoader filter rather than the launcher query because it is the one already driving the dialog, and moving it out is a pure extraction there. The helper never mutates the PrefsStore list; it only checks contains. PopulateListTask then drops its imports of Context, Intent, PackageManager, ResolveInfo, AppInfoHelper, PrefsStore, Collections and HashMap, and imports AppLoader. Both callers already run off the main thread, so the slow package scan stays off the UI thread.

Apps whose labels compare equal ignoring case still come out in HashMap order, which is unspecified. A test should check that our own package, whitelisted packages and packages with no launch intent are all left out. It should also check that results are sorted case-insensitively by label, and that both screens get the same list.